On the main screen, the Account tab does not show the user's points when it is opened. Today the points only appear after a manual pull-to-refresh, so someone who checks in and then switches to the Account tab sees no points or stale ones. Opening the Account tab should load and show the current points by itself, including the points just earned from today's check-in.

CenterActivity keeps all three pages alive (offscreenPageLimit is pages.size - 1) so every page gets events from the start. But its FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so offscreen pages are held below resumed and no visibility hint is delivered when the user moves to a tab. The account page probably hooks its points load onto becoming visible, so that load never fires, and a pull on swipeRefresh is the only thing that fetches points. I am switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so the fragment is told when its tab becomes visible. The other pages probably also start resuming while offscreen, so I should check whether any of them rely on being resumed only when shown.

The existing AccountJobsTest check-in case gets around this by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh itself. That hides the missing behaviour and ties the test to library internals. Instead it should keep the mainScreen() instance, wait for task_summary to read "今日已签到", set centerPager's currentItem to 2, and expect goldCount to equal "5 积分" exactly, not just end with " 积分". That way the test proves that the tab switch alone loads the right points, and the SwipeRefreshLayout import is no longer needed.